The tournament feature checks in AppHelper carry single-letter names such as isTournamentM, isTournamentJ, isTournamentK and isTournamentC. Call sites like the tournament home screen can't be read without looking up which setting each letter reads. Each check should be named after the tournament setting it reflects, with behaviour left exactly as it is.

In TournamentHomeFrag the teams, matches, scorers and prize/award sections are shown or hidden based on AppHelper.isTournamentM, isTournamentJ, isTournamentK and isTournamentC. In AppHelper these read getTeams, getMatches, getScorers and getAwards from the tournament settings. Nothing at the call site says so, and mixing up two letters would quietly toggle the wrong section. I'm renaming each helper after its setting: isTournamentTeams, isTournamentMatches, isTournamentScorers and isTournamentAwards, plus the other letter-named ones like isTournamentSponsorVisible and isTournamentMvp. I'm renaming rather than adding a comment beside each call, because every caller repeats the same guesswork.

A rename can't leave old names behind, so every caller has to move in the same change. That includes ScoreSummaryFragment, SponserFragment, ViewScoreFragment, TournamentTypeChooseFragment, TournamentLeaderBoardFragment and whatever else the compiler flags. The bodies and return types stay exactly the same, including the existing mix of boolean and Boolean. A check should confirm that each section's visibility still follows the same setting as before, with awards driving layoutPrizeAward.